The settings screen's toolbar shows the sharing screen's title where it should say "Settings". In the coin shop, the coin list header probably doesn't show the user's balance. Both screens should show the right text, and tests should catch it if they regress.

SettingsActivity sets up its toolbar with the share_title string, so the settings screen borrows the sharing screen's title. The fix is to pass settings_text. In PurchaseInfoFragment, createHeaderItem puts the coin state and the callbacks under BR.coinState and BR.callbacks. That probably doesn't match the variable names in item_coin_header, so the header renders without data. I'll switch to BR.purchaseState and BR.handler. I still need to confirm these names against the layout. In the sharing module, ShareOptionBindingImpl listens for BR.selected, but ConversationData notifies checked. I'll change that branch to BR.checked so the check icon actually refreshes, and cover it in ShareActivityTest.

In the settings tests, eachSettingsRowOpensWhatItsTitleNames should assert that the action bar title equals settings_text. The coin test should also wait for "200" among the page's texts. That check is not weak, even though "You have 200 coins" contains "200" as a substring. It can only pass on a separate text, because the list does an exact match. The in operator here does exact matching on the list elements, so the assertion stays as it is.